The comment-message row provider for view type 3 builds on an older binding base whose convert-with-binding hook and lifecycle differ from the other item providers. It should use the same shared data-binding provider base as the rest, so every row binds the same way and stays maintainable.

Right now TypedItemProvider extends ItemProviderBase and overrides convert(helper, binding, item). For a CommentMsgViewItem it binds the item, and a tap marks it read and then opens the sender's user page. The other providers (NestedEventAdapter, PostItemProvider, ItemClickProvider, ImageGalleryItem and others) are moving onto BaseMultiItemQuickAdapter. That base now extends the library's BaseItemProvider. It attaches a data binding with DataBindingUtil.bind in onViewHolderCreated, and its convert(helper, item) looks the binding up and skips views that have none. After that it calls bindItem. So this provider has to switch its superclass and rename its override to bindItem, or it no longer compiles against the shared base.

layoutId and itemViewType are already properties here, so they stay as they are. Any click override in the part I have not checked probably needs the same rename to onClick or onChildClick that the other providers get. A test should check that a type-3 row still binds a CommentMsgViewItem. It should also check that a tap still marks the item read before opening the user page.